The wallpaper detail screen uses short or opaque local variable names that make it hard to read. The four layout containers are titleL, locationL, authorL and contentL. The fetch result is s. The image load request is picassoLoadMethod. The snackbar pieces are sbView and tv. Anyone touching the AMOLED background branches, the JSON parsing step or the "saved" snackbar has to work out what each name refers to. The sibling wallpaper screens are getting the same cleanup. I'd like these locals given descriptive names with no change in behaviour, so the screens read consistently.

In the connected branch of ForYouWallpaper, four LinearLayouts are looked up: title_layout, location_layout, author_layout and content_layout. They are held as titleL, locationL, authorL and contentL. When the black-theme condition holds, each of twelve accent branches sets the title layout to stats_bg_black and the other three to R.color.black. The branches are blue, green, orange, yellow, teal, pink, purple, red, lime, blue_alt, red_alt and orange_alt. Elsewhere, onPostExecute receives the downloaded body as s and returns early if it is null or not JSON. A RequestCreator named picassoLoadMethod is built from either previewUrl or wallpaperUrl, depending on dataSavingPref. Then the save-complete snackbar grabs its view as sbView and its action TextView as tv before tinting tv per accent.

Nothing here is broken. The problem is readability. A suffix "L" and a lone "s" tell a reader nothing. "picassoLoadMethod" names a request object as if it were a method. "tv" and "sbView" force a lookup of where they came from. The sibling activities are getting the same treatment. PopularWallpaper moves from title/location/author/content to titleLayout and so on. MinimalWallpaper and TrendyWallpaper move their error image to errorImage. So I want names here that match: titleLayout, locationLayout, authorLayout, contentLayout. The fetch result becomes response, the image request becomes request, the snackbar view becomes snackbarView and the action TextView becomes actionText.

I considered folding the twelve identical accent branches into a single check while I'm in there. All twelve assign exactly the same backgrounds. The action-colour branches could also become a lookup. I'm deliberately not doing either. The comment above the branches says an accent outside the twelve leaves the layout backgrounds unchanged, so collapsing them would need care to keep that. The same goes for the colorAccentX fallback that applies to "blue" and unknown values. Mixing a rename with any restructuring makes the change harder to review. This pass is purely mechanical, and any consolidation belongs in a separate step.

The edge cases to watch are scoping and shadowing. "request" is a generic name, so I need to check that onPostExecute has no other local, field or parameter called request that the new local would shadow or collide with. The same check applies to "response" in that method. "textView" stays as is, so actionText must not clash with anything nearby. Every use of each old name has to be updated inside its scope. That covers the memoryPolicy, priority and into calls after the if/else, the final setTypeface on the action text, and the null check and JSONObject construction on response. A missed one would simply fail to compile, which is a useful safety net.

Besides this file, the parallel renames in PopularWallpaper, MinimalWallpaper and TrendyWallpaper go in alongside, and probably other wallpaper activities too. I should check that each one compiles on its own. None of these are fields or public API, so no callers outside the methods are affected.

There is no new behaviour to test, so the real check is that the build succeeds and nothing shifts at runtime. That means the black backgrounds still appear under night mode with blackThemePref, and the header image still loads the preview or the full URL according to dataSavingPref. The snackbar action text should also keep its per-accent colour and the Montserrat typeface. A quick manual run through one accent in dark mode, plus a save, is enough to confirm it.